The payment tests repeat the same steps in three places to reach station 1's fuel form. Each one opens the station detail, taps the confirm button, launches OilConfirmActivity and waits for its guns to load. These are the order-confirmation helper and the two tests that check grade preselection on the fuel form. If the way the form is reached changes, all three copies have to be edited in step, and they can drift apart. The tests should share one way of reaching a loaded fuel form. What each test checks should stay exactly as it is.

Today the static helper `confirm(AppTest, String)` sets `last_oil_name` to "0#" and gets station 1's detail through `station`. It clicks `btnOilConfirm`, launches OilConfirmActivity from `nextStarted` and waits until `getMSelectGun()` is non-null. Then it types the amount and submits. Two tests do the same four navigation steps inline. The first checks the preselected first grade "92#" after a fresh login. The second removes grade 12 guns, sets `last_oil_name` to "95#" and expects 95#, its price and its market price. The duplication is plain copy-paste of the navigation, and only what happens before and after it differs.

I'll pull those four steps into a package-level static helper next to `station`. It takes the AppTest and returns the loaded OilConfirmActivity, and `confirm` plus both tests call it. The helper must not touch `last_oil_name`. The grade chosen beforehand is exactly what the tests vary: "0#" for confirm, "95#" for one test, and nothing set for the other, which expects the first grade. So the preference write stays with the callers, before the helper runs. Both of them already write it before navigating. The gun-removal setup in the second test also has to stay before the call, so the form loads with the trimmed data.

I could fold the amount entry into a parameterised version of `confirm`. I'm not doing that because the preselection tests stop at the form and never submit. The natural seam is "form opened with guns loaded". The wait on `getMSelectGun()` belongs inside the helper. Without it, callers would read `tv_oil_num` before the guns arrive and get flaky results. Making it static on the test class with an AppTest parameter matches `station` and `confirm`, so other test classes can reuse it the way they probably already reuse `confirm`.

No assertions change, so the existing tests are what pin the behaviour down. Confirm-based payment flows should still reach OrderConfirmActivity. The fresh-login test should still see "天府大道加油站" and "92#". The 98#-less test should still see "95#", "¥7.76" and "市场价¥7.86". If any of these start failing, the helper altered ordering, such as when the preference is written relative to the launch.